Several list adapters store their parsed data in local variables with names that say nothing, such as `ll`, `datalist2`, `objdata1`, `jsonObject1` and `ss`. In the property complaint list adapter, the list of parsed pictures is called `ll`. That is hard to read and easy to confuse with layout names like `ll_bottom`. The local variables should be renamed to say what they hold: pictures, the user, the reply, the money amount. Behaviour must stay exactly the same, so reviewers and future maintainers can follow the image-display logic.

In the property complaint adapter's bind logic, `count` is parsed from `objType`. When it is positive, the code parses `piclist` with `ParentBusiness.dataMakeJsonToArray` into a list named `ll`. The single image is sized to a third by a fifth of the screen width minus 50dp. With no pictures, both `top_img` and `picGv` are hidden. With one picture, it is loaded into `top_img` through Picasso. With more, the list goes to a `SuePicAdapter` and the grid is shown. The name `ll` is the only problem. It reads like a LinearLayout reference and hides the fact that these are picture entries.

I'll rename it `pics` everywhere it appears in that block: the declaration, the size checks, the `get(0).get("top_pic")` load and the `SuePicAdapter` constructor argument. I'm choosing a plain rename over a larger cleanup, such as dropping the `new ArrayList<>()` that is overwritten right away or moving the inverted `pics.size() == 0 || pics == null` check into the null-safe order. Either of those would change behaviour, or at least the review surface, in a change meant to be purely cosmetic. The sibling adapters get the same treatment: `SueListAdapter` and `SueListAdapter2` use `pics`; `Neighborhood_ListRecyclerAdapter` gets `user` and `pics`; `OaProperyStimulateRecyclerAdapter` gets `money`; and `CommentRecyclerAdapter` gets `reply`. That keeps the naming consistent across the codebase.

The only risk is a missed occurrence, which the compiler would catch, or a name collision with a field. I should check that none of the enclosing classes has a `pics`, `user`, `money` or `reply` field that a local would shadow in a way that changes meaning. No new tests are needed beyond confirming the build and that the existing bind paths for zero, one and several pictures render as before.